The callback router declares a public top-level extension on the Auth0 `UserProfile` type, `toJsonMap()`, just to build the user profile map sent back in the login response. It is only used in that one place, yet every file in the package can see it and it adds to the package's surface. I want the profile mapping to live inside the credentials success handling instead of as a separate public helper. The response sent to the bridge must stay exactly the same: same keys, same values, same handling of absent claims.

Today, when credentials arrive, `Auth0CallbackRouter` takes `credentials.user` and calls `userProfile.toJsonMap()` to get the value stored under "userProfile" in the response map. It sits next to the access token, ID token, refresh token, expiry, scopes and token type. The extension is declared at the bottom of the file, outside the class, with no visibility modifier, so it is public. It builds a map of standard OIDC claim names. Some values come from dedicated `UserProfile` properties: `name`, `givenName`, `familyName`, `nickname`, `pictureURL`, `email` and `isEmailVerified`. The rest come from `extraInfo` with casts. The file imports `UserProfile` only for that declaration.

The problem is scope, not behaviour. A public extension on a third-party type is more exposure than a single internal use needs. I want the mapping next to the code that builds the rest of the response. So I'll build the map as a local `userProfileMap` right after `userProfile` is read, and put that into the outer map under the same "userProfile" key.

The code suggests an easy alternative: mark the extension `private` and leave it where it is. That would fix the visibility too. I prefer building the map inline because there is exactly one caller. Keeping the claim list beside the other response fields makes the full bridge payload readable in one place. It also means the `UserProfile` import is no longer needed, since the type is only reached through `credentials.user` and inference. If a second caller ever appears, pulling it back out into a private function is trivial.

The behaviour must be carried over exactly. Every key and its source stays the same, and the `extraInfo` casts keep their current nullability. Absent optional claims still map to null. `phone_number_verified` is still read as `Boolean?`, and `address` is passed through as a `Map<*, *>?`. The `sub` claim keeps its non-null `String` cast, so a profile without `sub` behaves as it does now. I'll carry the explanatory comment over with the code so that it stays accurate. One thing I still need to check is that nothing else in the project calls `toJsonMap()` on a `UserProfile`. Since the extension is public, another file could rely on it, and it would stop compiling. I believe this is the only use, but I'll search before removing it.

For tests, the useful thing to pin down is the shape of the "userProfile" entry in the success response. Given a `UserProfile` with both dedicated properties and `extraInfo` claims set, the resulting map should have the same twenty keys with the same values as before. Optional claims missing from `extraInfo` should come out as null, not be dropped. A nested address map should be passed through unchanged. The surrounding keys (accessToken, idToken, refreshToken, expiresIn, scopes, tokenType) should be unaffected.